In JsonPathReader's read method, a local variable named `obj` holds the value the method returns. The name is vague and sits close to `readObj`, so it is easy to confuse the two when following the ALWAYS_RETURN_LIST wrapping and the suppressed-exception fallback. The variable should get a name that says it is the returned value. Behaviour must stay exactly the same.

In `read`, one local is declared up front and assigned in two places. On success, when ALWAYS_RETURN_LIST is set and the compiled path is definite, it holds a new array from the json provider with `readObj` placed at index 0. When an exception is suppressed, it is set per option: an empty array for AS_PATH_LIST, an empty array for ALWAYS_RETURN_LIST, null for a definite path, and otherwise an empty array. In both places it is then cast to T and returned. Because it is called `obj` and sits next to `readObj`, a reader has to stop and check which one is the raw evaluation result and which one is returned. Renaming it to `result` fixes that.

I keep this to a rename of the local, `obj` to `result`, at its declaration and every use. I considered collapsing the three identical createArray branches in the catch path, but that changes structure, and I want the change easy to confirm as behaviour-neutral. The variable is method-local, so nothing outside the method needs to change. There is no new behaviour to test. The existing tests for ALWAYS_RETURN_LIST wrapping and for suppressed-exception return shapes (null versus empty array) should still pass unchanged, and that is what confirms the rename.